The parse screen's column content takes its input state through a parameter called `inputStateState`. The doubled word reads like a typo and makes the composable awkward to read wherever the text, loading flag or error is used. The parameter should get a plain, accurate name, and the screen's behaviour must stay exactly as it is.

`parseScreenColumnContent` receives a `State<ParseInputState>` under the name `inputStateState`. It reads `.value` from it in a few places: the text for the `OutlinedTextField`, the `canParse` check (not loading and non-blank text), the button label that switches between "解析中…" and "开始解析", and the optional error text. The name seems to stack "State" once for the `ParseInputState` type and once for the Compose `State` wrapper, which is redundant and easy to misread. I'll rename it to `inputState`. That still says it holds the input state, and the `State<>` type already shows it is observable. I'm not unwrapping it to a plain `ParseInputState`, because that would change how callers pass it and when recomposition happens. I only want a rename.

Every use inside the function changes together. Nothing else should change: the login check on `userState`, the `canParse` logic and the error display stay as they are. The one risk is call sites. Any caller that passes the argument by name as `inputStateState =` would stop compiling, so I still need to check how the parse screen calls this function. No new test is needed. The existing build and UI checks should pass unchanged, because behaviour is identical.